The ranking screen's Day and Month tabs should each rank users by the points they earned within that period. Right now nothing checks this. If the tabs ignore the period, someone who earned a lot earlier in the month outranks today's leader on the Day tab. The Month tab's date range should run from the first of the month to today. I want a test on the female ranking that pins both tabs down.

To tell per-period ranking apart from an all-time total, I need two women whose order flips between periods. Through balloonProc.php I have "me" send eveF1 three balloons on one day and eveF2 a single balloon the next day. On the Day tab eveF2 must come first even though her total is smaller. On the Month tab eveF1 must lead with point "150", which is probably what three balloons are worth. I control the dates with backend.dayOffset. It starts on the 2nd of the current month and I bump it to the 3rd. That keeps both sends inside one month whatever the real date is, and the month range still begins on a distinct "-01". The stub probably needs that offset honoured on both the send and the ranking query, so that needs a look.

The waits matter because the fragment reloads on each tab click. First I wait for two items on the female tab with loading finished. For the Day tab I wait until the status text no longer contains "~", since a single day probably shows no range. For the Month tab I wait until the status ends with "-01 ~ " plus the 3rd of this month, which pins the range to the offset date rather than the real today. Whatever the server side does with the period boundaries, this test should make any mismatch visible.